The task dispatcher goes through project wrapper objects, Buffers and Paths, to do simple okio work. It wraps a source in a buffered source, and it turns a string into an okio Path for the file-system and jar roots. These helpers sit between us and the library and hide what each call does. They are also an extra dependency to keep around. The aim is for this file to use okio's own public Kotlin API for both jobs. Image decoding, EXIF reading and classpath root discovery must behave exactly as they do now.

Today the image-decoding task in TaskDispatcher wraps the request's source in a CapturingSource and buffers it with Buffers.buffer. It then runs two peeked passes over that buffer: one for the BitmapFactory bounds and MIME pass, and one for the ExifReader orientation read. Each peeked pass is built as Buffers.buffer(PeekingSource(sourceBuffer)). In the classpath resource-root code, file URLs become Pair(systemFileSystem, Paths.fromString(...)), and jar URLs open a zip through ZipFiles.open(Paths.fromString(jarPath), ...). Buffers and Paths are thin static wrappers. By their usage they match okio's `Source.buffer()` extension and `String.toPath()`.

The fix is to call those okio extensions directly. I'll import okio.buffer and okio.Path.Companion.toPath, then write source.buffer(), PeekingSource(sourceBuffer).buffer(), File(...).toString().toPath() and jarPath.toPath(). Keeping the wrappers and just renaming them would leave the indirection in place. Writing our own buffering would duplicate what okio already does. The extension forms are the public, documented API. They also read left to right, which makes the peek-then-buffer chain easier to follow. This matches the neighbouring cleanups, which swap other helpers for findStartDestination, LocalDensity, IntProgression.fromClosedRange, regionMatches and toMap.

The main risk is behaviour drift. The peeked copies must still leave the buffered bytes in sourceBuffer for the real decode. That depends on PeekingSource and on buffering over it, not on which call builds the buffer, so it should hold if Buffers.buffer really was a plain RealBufferedSource factory. I still need to check that. The lastException rethrow after the bounds pass reads from the CapturingSource, and nothing here touches it. For paths, toPath() is called without the normalize flag. I should confirm that Paths.fromString did not normalize either. If it did, Windows-style or relative jar paths could resolve differently. The substring(4, suffixStart) slicing and the "file" protocol check stay as they are.

Beyond this file, I need to check whether anything else still imports buffers.Buffers or paths.Paths. If nothing does, those wrapper files can probably go. The other edited files only need their own import and call-site swaps, for example dropping BackStackEntryHolder, ArrayToList, IntSpan and DensityLocal. I should make sure no name clash appears with the new okio.buffer import, and that `buffer` does not collide with a local or member named buffer.

A test should decode a JPEG whose EXIF orientation is not 1. It should check that the bounds, MIME type and rotation all come out correctly, which shows both peeked passes still leave the data intact for the main decode. A second test should feed a source that fails partway through and check that the recorded exception is rethrown rather than reported as bad image data. For roots, a test with one directory entry and one jar entry on a classloader should check that resources are found under both, which pins the path conversion.